Product card click events are built with two extra trailing arguments, an integer and a null, whose meaning is unclear and which no longer fit the event's constructor. Every click site should build the event from only its real fields so the analytics calls compile cleanly.

When the sampler's markSeen returns true for the position, the product card click handler builds a ProductCardClickEvent. It passes the impressions count, category id, the PRODUCT_CARD source, the position, MERCHANT_BEST as suggester, the boxed product id, the displayed filter position and a null extra. It then appends the constant 128 and a null. Those two trailing values carry no event data and differ per call site: the merchant store logger passes 160, and the recommended categories tracker passes 96. The event class probably now takes only the eight real fields, so I am dropping the two values here and at those sites too.

I do not want to keep a second constructor just to absorb them, because that keeps the unclear arguments alive. The markSeen gate stays as it is, so later clicks at the same position are still dropped. A test should check that the first click tracks one event with these eight fields and a repeat click tracks nothing.